The click handlers in AdapterWorkAchiecements, and in several sibling adapters, compare getAdapterPosition() against a bare -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. These checks should use the named constant so they read clearly without the explanatory note and cannot drift from RecyclerView's definition.

In this adapter, each of the two onClick listeners calls getAdapterPosition(). If the result is -1, the listener returns early. Otherwise it casts list.get(pos) to a Map. The guard matters because indexing the list with -1 would throw while a row is leaving the adapter or waiting for layout. The literal hides that meaning, so the first listener carries a comment to explain it. I am swapping both comparisons to RecyclerView.NO_POSITION. The value and the early return stay exactly as they are, so behaviour does not change. I am also trimming the comment so it describes when NO_POSITION occurs instead of translating a number.

The same pattern exists in many other adapters, and they need the identical edit for consistency. It is probably worth searching the project for any remaining "== -1" position checks. Because nothing changes at runtime, no new test is really needed. A check that a tap during removal is ignored would still cover this behaviour.